The profile refresh callbacks publish their analytics events through `zy.b_2`, a bus accessor whose name does not say what it is. Callers should post to the standard EventBus default instance instead, so subscribers receive these events through a clear, readable API.

Right now `PersonalDataRefreshAction2.invoke()` refreshes profile completeness, then calls `profileViewModel.refresh(activity.userId, false)`, and after that posts `AnalyticsRequest("REFRESH_PERSONAL_DATA")` through `b_2.b().f(...)`. What that accessor is, is unclear from its name. The other publishers across the profile, community, submission, auth and quiz code use the same pattern. I am moving all of them to `EventBus.getDefault().post(...)`, and that import replaces the `zy.b_2` one where there is one. I'm not adding a wrapper of my own. The library call is already the obvious shared entry point.

The order has to stay the same. The completeness refresh runs first, then the view-model refresh, and the event is posted last, which is what the class comment promises. Subscribers probably register on the default EventBus, but I still need to check that, because otherwise the events would be dropped without any error. A test should verify that invoking the action posts exactly one `AnalyticsRequest` with the event "REFRESH_PERSONAL_DATA", and that it does so only after both refreshes.